The old live screen's favourite test only shows that toggling a favourite opens the favourites store and that the table then reads back empty, because the table it needs is never created. That says nothing about whether toggling actually works. The test should instead run against a real favourites table for the current category and check the whole behaviour. Adding a channel twice should leave it listed once, and toggling it off should remove it. Without that, a broken favourite toggle would go unnoticed.

Right now the test calls ONExoTvPlayerActivity.setFavourite once with the first channel of the first live category. It then asserts only that activity.favouriteDatabase is non-null and that loadChannelNames on the table named from AppConfig.lastCategory plus "_Favourite" is empty. That empty result only tells me the table is missing, since its creation happens in a body that isn't run here. The test passes whether or not the toggle does anything, so it protects nothing.

I'll have the test build the table itself. I'll fix AppConfig.lastCategory to "p1" so the table name is predictable, then use a test-support helper to create that table through a ChannelDatabase2 on the activity. That way the store's visible insert, delete and read paths run for real against SQLite. I don't want to reach into whatever hidden code normally creates the table. The helper keeps the schema in one place, and other tests can probably reuse it. I also need the java.util.List and ChannelDatabase2 imports, and assertNotNull goes away.

The test then pins down two things. Calling setFavourite with true twice on the same channel must leave exactly one entry, "Sport One", in the list. Calling it with false must leave the table empty. The doubled add is the edge case I care about: a toggle that inserts blindly would produce a duplicate row. The list comparison catches that, and it also checks the name is stored as the channel's name. I'm assuming the first channel in the fixture categories is "Sport One", which I should confirm in the test's setup. I should also confirm that setFavourite writes to the same table name the test creates.